The request view models publish their outcomes as state.Result, but MajorEvilActivity already expects state.Result2 and other code is moving to a single wrapper. The circle list from RequestMajorEvilViewModel should be published with the same result-state type its observers consume. Then the activity and view model agree and the module compiles against one consistent type.

RequestMajorEvilViewModel exposes circleList as a MutableLiveData of state.Result wrapping a MutableList of CircleInfoBean, and loadCircles fills it through request. MajorEvilActivity's handleResultState currently takes a Result2 of the same list, so the two sides name different wrapper types. The same Result usage runs through the other request view models: circle, memorabilia, home entrance, body info, campus client and can-eat. My fix is to standardise on state.ResultState everywhere rather than patch one side. That means changing the import and every LiveData declaration, plus the factory calls such as Result.factory.success and Result.error, to go through ResultState.

In this view model the change is only the import and the circleList type. Whatever loadCircles posts probably uses the Result factory and needs a look too. The babyId-then-userId argument order into getAllBigEvents stays as it is. Any remaining references to Result or Result2 in activities and fragments also need updating. The build itself is the main check. A test could assert that a successful load posts a success ResultState and a failure posts an error.